On the day's treatment screen, tapping a medicament that has alternative medicaments does nothing. The patient has no way to see the alternatives from the list. A tap on such a row should open its alternatives, so patients can find the substitute prescribed for that day.

Today TreatmentDayFragment fills listViewTreatment with the adapter and sets an empty view, but it sets no item click listener. The row itself therefore does not react to a tap. The fragment's listener already offers showAlternativeTreatment, which takes a list of AlternativeMedicament, but nothing in this list calls it. I want the list view to handle the tap, not a per-view click set inside the adapter. That way the position maps straight to the MedicamentV3 through parent.getItemAtPosition. MedicamentV3.getAlternatives() returns a Map, so I copy its values into an ArrayList to suit the listener's parameter.

There are a few edge cases. The listener may be null if the fragment is detached. The map may be null or empty, and in that case the tap should do nothing, not open an empty screen. I cast the item to MedicamentV3 on the assumption that the adapter only holds those, which probably deserves a quick check. The existing test calls activity.showAlternativeTreatment directly. It should instead perform an item click on the first row and assert that the alternatives list shows "Follitropin beta" and its dose.